Layout ratios such as the 0.75 width-to-height factor for video detail thumbnails are hardcoded literals, and the same values are repeated across several adapters and fragments. Define these shared proportions in one place so they stay consistent and are easy to adjust.

In VideoDetailIconAdapter, the preview image's width is set to videoHeight times the literal 0.75f. The code comment says this gives a width of three quarters of the height. Other classes use the same kind of magic literal. The video list header and the video list fragment both use 0.40625f. The list adapters use 0.5f, 0.35737705f and 0.375f. The report page size is hardcoded as 20. If a designer changes a ratio, someone has to hunt down every copy, and one copy can easily be missed.

I am moving these values into the shared VPModelConstant class in the model layer. Each call site will reference a named constant, RATIO_VIDEO in this file. Keeping the value local to each class would not stop the duplication. The constant must stay a float equal to 0.75, so the cast to int and the computed width do not change. The existing comment still describes the behavior. A test could check that a 400 px height still gives a 300 px width.